Paging through a topic's stored comments returns the wrong ones. With no bound, the first page holds the 50 oldest comments instead of the 50 newest. With a bound, the page holds the 50 oldest comments before it, not the 50 just before it. Paging from newest to oldest is therefore broken. Each page should hold the 50 comments nearest its bound, still listed oldest first.

Both branches of the page query, the bounded one (publishedBefore > 0, filtered with whereLess on create_at) and the unbounded one, order by create_at ascending and set a limit of 50. The existing comment already says so. Because the ordering is ascending, the limit keeps the oldest rows, which is the opposite of what a newest-first pager needs. I plan to order descending so the limit keeps the 50 rows nearest the bound. Then I reverse the resulting list in memory with Collections.reverse so callers still get the oldest-first order they rely on. This is simpler than writing an offset-based query, and it leaves the page shape the same. I guard against queryList returning null before reversing, and I rewrite the comment to describe the new behavior.

A test should store 120 comments with increasing timestamps. It should check that the unbounded page runs from comment 71 to 120. It should also check that passing the first item's createAt as the bound returns 21 to 70, which confirms that the strict less-than bound excludes the boundary comment itself.